The Options button on the main menu opens the wrong settings screen; it should open the options screen. Also, the exit dialog shown on back press gives no way to reach our other apps in the store. It should offer a "More Apps" choice next to its existing buttons.

In MenuActivity.onClick, the options_button branch starts SettingsActivity, but the menu's options are meant to be handled by OptionsActivity. The fix is a one-line change of the Intent target. The other branches (play, rate, help) stay the same. I should probably check that OptionsActivity is declared in the manifest so the launch does not fail at runtime.

In onBackPressed, the sendDialog already has a button that calls MenuActivity.super.onBackPressed(). I want a third, neutral button labelled "More Apps". There is an existing StoreLinkClickListener that takes the activity and the dialog. I will reuse it rather than building a store Intent inline again, so the link logic stays in one place. I still need to confirm what it does with the dialog, probably dismissing it. Tests should pin down three things: the options button starts OptionsActivity, the exit dialog has a BUTTON_NEUTRAL with the "More Apps" text, and clicking that button fires a store intent.